The time-set dialog for timed blood-pressure tests builds its hour and minute wheels with bare literal bounds (0 to 23, 0 to 59). These ranges should be stated once, under clear names, so the dialog's valid time range is obvious and cannot silently drift.

Right now initWheel gives wheel a NumericWheelAdapter spanning 0 to 23 and wheel2 one spanning 0 to 59, both with the passed scale. The comment above relies on a quiet assumption: with a scale of 1, the wheel position equals the value, so the hour and minute from BpTimedTestInfo are used directly as item indexes. That only holds while each lower bound is 0. With bare numbers, nothing ties the adapter bounds to that assumption, or to any other place in the class that reads the selection back.

I will introduce named hour and minute minimum and maximum constants on the dialog, keep their values at 0/23 and 0/59, and use them in the two adapters. I will not read the bounds back from the adapter, because the index-equals-value logic already assumes fixed numbers. The behaviour stays the same. getBpTimedTestInfo and any other hard-coded 23 or 59 in the class probably deserve a look so they use the same constants. A test should check that the wheels still offer exactly 0–23 and 0–59, and that a given hour and minute are still selected at the matching index.